The authentication processors depend on each other through a chaining base class: each one has to hand unmatched URLs to "the next" processor. I want every processor to decide only for its own requests and answer nothing otherwise, so each can be read and tested alone. They should also be hidden from other modules and use the property-style network config and preferences.

Today GraphQlAuthProcessor extends the abstract AuthenticationProcessor. It prefix-matches the full URL text against networkConfig.getGraphqlDomain() and adds a jmb-user-session header when getUserSessionId() is not blank. Otherwise it calls executeNext(requestUrl), so its result depends on whatever processor is wired after it. I am turning AuthenticationProcessor into an interface and returning null for URLs it does not own. Whatever combines the processors, probably an interceptor, then has to try each in turn and still needs a look. I am also making the class internal and switching to the graphqlDomain and userSessionId properties, since NetworkConfig and NetworkSharedPreferences now expose those. PublicGatewayAuthProcessor and JumboTokenAuthProcessor get the same treatment.

One edge case matters. A matching GraphQL URL with a blank session still returns an empty list, not null. That keeps "matched, nothing to add" apart from "not mine". The public gateway returns null when it has no cookies, so I need to check how the combiner treats that null. Tests should cover a GraphQL URL with a session, a blank session returning an empty list, and a non-GraphQL URL returning null.